The coroutine classes spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full at every use, in constructor parameters, overrides and casts. That makes them noisy and hard to read. Each file should refer to these types by their short names, with no change in behaviour.

ShowAdCoroutine extends j_2 and implements Function2. It names Continuation in full three times: once in its constructor parameter and twice in the signature of the override a. It also does so in the cast inside invoke, and it names CoroutineScope in full when it casts the scope. The same pattern appears in the other coroutine classes, such as CountdownCoroutine, FreeTimeCheckCoroutine and LaunchAdCoroutine. LaunchAdCoroutine also names the scope type in full inside i. I will import both types at the top of each file and switch every use to the short name. I don't want per-file aliases or a shared base helper, because plain imports keep the files uniform and easy to scan.

The edge cases are imports that already exist. AdResultCoroutine already imports CoroutineScope, so it only needs Continuation there. I also need to check that nothing named Continuation or CoroutineScope in any of these packages would clash with or shadow the imported names. This is a pure rename, so the types, casts and returned instances stay the same. A clean compile, plus the existing coroutine behaviour tests still passing, is the right check.